The action bar factory returns no bar for the sheet's conditional-format screens (the main conditional-format screen, the one-input rule screen and the manage-rule screen) or for the slide animation list. These screens open with no title and, for the animation list, no done or image button. Each of them should get a working action bar so users can see where they are and leave the screen.

The factory switch in ActionBarView maps each ActionBarType to a bar. BOOKMARK and PDF_ANNOT_LIST get a ListBar, and any type not listed gets null, which is what SLIDE_ANIMATION_LIST, CONDITIONAL_FORMAT_ACTIONBAR, SHEET_CF_ONE_INPUT and CF_MANAGE_RULE get today. The slide animation list behaves like the other list screens. The screen sets the title, the image button and its tooltip, and the done button reports 8229 and the image button 8230. So I add it as another case beside BOOKMARK and PDF_ANNOT_LIST and extend the ListBar doc comment to name it. I do not build a new bar for it.

The three conditional-format screens only need a title that each screen sets. ListBar would give them a done button and an image button they never use. TitleBar takes a fixed resource id at construction, but these screens send their title later through UPDATE_ACTIONBAR_TITLE. That title comes either as a string resource id (Integer) or as text. So I add a small BaseActionBar subclass that handles only that command. It resolves an Integer through activity.getString and otherwise casts the parameter to CharSequence. Other commands are ignored. A test should open each of these screens, check the factory returns a non-null bar, and check that both an Integer id and a plain string end up in the title view.